The plans list builds its FAQ rows from an FAQ item type in another package that keys rows through an id() method. The billing screens should share one FAQ model inside the billing package, keyed by the question, so all plan lists and the shared view model agree on one type.

Right now PlansController imports FaqItem from be and calls faq.id() for each FaqModel's id. SharedViewModel exposes its faqs as a list of a billing-package FaqItem. That type holds a question and an already-formatted answer, and its id property returns the question. The controller needs to read that same type, or the list it receives won't match what it expects. So I switch the import to com.zalrelin.messenger.billing.models.FaqItem and read id as a property instead of calling a method.

The Plan import from billing.models goes too. The other billing files drop it as well, which probably means Plan now resolves from the billing package itself. I'll compile to confirm. The sibling controller already has the same import swap. FaqModel still takes the faq via faq(faq), so I need to check that its binding accepts the new type and reads question and answer. Because the id is the question, two FAQs with identical questions would collide as Epoxy ids. A test should build the controller with a few FAQs and assert that each model's id equals its question.